The project is moving to the newer major version of the BaseRecyclerViewAdapterHelper library. AttendanceDailyListAdapter, which draws the avatar for each daily attendance row, no longer compiles against it, which blocks the whole upgrade. Once the upgrade is done, the adapter should build and behave exactly as before, showing the staff photo or the default avatar.

In the new library, BaseViewHolder lives in the viewholder subpackage. The adapter no longer exposes the protected mContext field, so both Picasso.with(mContext.getApplicationContext()) calls in this adapter break. The replacement is the adapter's getContext() accessor. I still pass getApplicationContext() into Picasso, so the context Picasso holds does not change. The two branches stay as they are. With a staff image, the adapter loads that URL. Without one, it still requests the fixed address, and the default avatar serves as both placeholder and error image. I'm not changing that load, because this step is only about the library migration.

The same rename appears in StaffListAdapter, SelectMemberActivity and StaffSelectActivity. StaffSelectActivity also picks up other renames: listeners move from addOnItemTouchListener to setOnItemClickListener, openLoadAnimation becomes setAnimationWithDefault, and setNewData becomes setList. This file probably needs only the import and context changes, but I'll check that its constructor and item-type registration match the new BaseMultiItemQuickAdapter. A test should confirm that rows with and without a staff image both end up showing an avatar.